In TravelPictureEntity.getShowInfo, the local array that holds the pieces of the split time string is called `timeSonfig`. The name is unclear and looks like a typo, so the method is harder to read. Give it a name that says what it holds, and leave the display output exactly as it is.

getShowInfo builds a display string from `time` and `locationCn`. If either one is non-empty, it splits `time` on ":" into a local array, or uses an empty array when `time` is empty. When that array has exactly three parts, it shows the first two joined by ":" and then two spaces and `locationCn`. Otherwise it falls back to `locationCn` alone, or to `time`, a single space and `locationCn`. The array is named `timeSonfig`. That name says nothing about its contents, and a reader may think it relates to some configuration.

I am renaming it to `timeParts` and changing nothing else. The variable is local to this method, so no other code depends on its name. The empty-time branch, the length check and the spacing in both output forms stay the same. Because behaviour does not change, any existing test of getShowInfo with a three-part time, a non-conforming time and an empty time should pass unchanged.